When the server sends the "AlwaysUseBing" setting, it is stored in default preferences as a plain string. The imagery download reads that switch as a boolean, so the server value never takes effect. The server's yes/no value should drive whether Bing imagery is always used.

Right now FindSettingsProcessor loops over every Setting from the server and writes each one to the default SharedPreferences with putString, key for key. That is fine for settings read back as strings. The imagery download, though, reads "AlwaysUseBing" as a boolean. A boolean read against a key holding a string probably throws a ClassCastException or falls back to the default, so the server's choice is effectively lost. The server value looks like a yes/no string rather than a real boolean.

I'll special-case that one key in the loop. For "AlwaysUseBing" I store a boolean via putBoolean, converting with a yes/no helper on AppSettings, and every other key keeps putString. Changing the reader to parse a string would break the local toggle, which probably writes a boolean. I still need to confirm the helper exists or add it, and to check how it treats unexpected or null values; it should default to false. Devices that already hold a string under this key get fixed on the next sync, since the new boolean write replaces it, but until then the reader may still fail. A test should check that "yes" stores true, "no" stores false, and other keys stay strings.